The wallpaper's shared state uses field names like gameMode, selectedSkin, musicOn and seekBees that don't match what the fields actually hold: theme, owl eyes, landscape, snow and similar wallpaper settings. This makes the code misleading to read. Every field should carry the name of the setting it stores.

The scroller shows and scrolls its sprites only when resources.gameMode equals 3. That field is really the current theme index. Settings saves it under "sCurTheme", and other code uses it to pick the ground piece and the state sprite. The name comes from a game-like vocabulary that the wallpaper doesn't have. Most GameState fields have the same problem: volume and timeScale actually hold scale factors, and level and levelScore hold version codes. Adding comments next to the old names would help less than renaming, because the names are what readers see at every use site.

In this file I only need to swap gameMode for theme in updateVisibility and scroll. The check stays at 3, so behaviour doesn't change. The rename has to reach every reader of GameState at once, including Ground, Leaves, GameWorld, Owl and Settings, or the build breaks. Any other file still using the old names needs a look. A test should confirm the scroller sprites appear and move only under theme 3.